The sensor data upload test covers only the case where the service accepts every upload. Nothing checks what happens when an upload fails. A block the service is temporarily unavailable for should be kept and sent again at the next sync. A block the service rejects outright should be dropped and never sent again. Without a test, a regression could quietly lose band data or resend rejected data forever. I want end-to-end coverage of both outcomes alongside the existing happy-path test, reusing the same fake service and band setup.

Today SensorDataUploadTest has a single test. It builds the whole pipeline inline: the uploader, the SensorDataDownloader with its providers, and an accessory session with device and firmware information. It then feeds two blocks into the diagnostics repository, connects the session, runs `downloader.initiate(session)` and checks the uploads that reach a local HttpServer. That server always answers 200 and records each request in the `uploads` queue. With a fixed 200 there is no way to exercise failed uploads, and the inline setup can't be shared with a second test.

To control the service's answers, I give the server a second queue of status codes that it polls once per request, falling back to 200 when the queue is empty. A queue fits better than a single mutable status because the scenario needs a different answer for each successive upload: 503 first, then 400. The default of 200 keeps the existing test's behaviour exactly as it is. The server records the upload only after sending the response and closing the exchange. So when a poll on `uploads` returns, the answer for that request has already been chosen.

For sharing, I move the construction into a `@Before` method and keep `downloader` and `session` as lateinit fields. Copying the setup into the new test, or giving it a second class, would duplicate a long block of wiring for no gain. One detail needs care. The existing test called `session.deviceConnected()` after providing its blocks. In the shared setup it runs before any test provides data. The repository probably hands out whatever is provided before `initiate` asks for it, so the order shouldn't matter. The existing block-by-block test will confirm that once it runs against the new setup. Each test still provides its own sensor data before calling `initiate`.

The new test provides one small block and queues 503 then 400. The first `initiate` must produce exactly one upload. No further upload may arrive within a short wait, because a 503 means "keep it for the next sync", not "retry immediately in a loop". The second `initiate` happens with nothing new on the band. It must still upload, and the body's first `data` entry must carry the base64 of the same block. That proves the kept payload is the original bytes, not an empty or re-read batch. That upload gets 400. A third `initiate` must produce nothing within a few seconds, which pins down that a rejected block is discarded rather than kept.

I leave the production code untouched here. The test documents and guards behaviour the uploader is expected to have already. If the second or third sync misbehaves, that is a real defect for the uploader or queue, not a reason to loosen the assertions. One thing still needs a look: whether the diagnostics repository returns the block only once. The "nothing new" premise of the second sync depends on it.

The timeouts are judgement calls. The 20-second waits give the IO dispatchers room, and the shorter negative waits keep the test reasonably quick. Negative waits can only show absence within their window. That is acceptable because the uploader has no trigger besides `initiate`.